The people listing screen reads and writes its page counter through Java-style getter and setter calls, while the base activity's page counter is becoming a plain Kotlin property. The screen should use the counter in the ordinary Kotlin property style, so it still builds against the updated base class and reads consistently with the rest of the Kotlin code. Paging must behave exactly as it does now. Refresh, category change and event code 3 still reset to page 1. Load-more still asks for the next page or stops at the last one.

Right now `HomePeopleActivity` touches the page number only through `getP()` and `setP(...)`. It does this when it requests data for the first category, when it decides whether a response replaces or extends the list (`getP() == 1`), and in the refresh listener. It also does it in the load-more listener, the category popup click handler and the event-code-3 handler. The base activity's page counter is probably moving to a Kotlin `var p`. Kotlin code can't call a Kotlin property's generated accessors by name, so these calls would stop compiling. Kotlin would also let me read a Java getter as `p`, so property syntax works whichever way the base class ends up. That makes it the cleanest choice, and I won't add wrapper methods to keep the old names alive.

The change is purely mechanical: each `getP()` becomes `p` and each `setP(x)` becomes `p = x`. The logic around them stays the same. The load-more check still compares `mCurrentCounter < p * 10` and either calls `loadMoreEnd()` or moves to the next page and fetches it. The page-1 branch still calls `setNewData` and shows the empty view when the list is empty. I could write `p++` for the increment, but `p = p + 1` keeps the intent one-to-one with the old call, and I'd rather not touch semantics here. The one thing to watch is the order in each handler. The counter must be reset or incremented before `mPresenter.getData(p, class_id_child)` reads it, and the result callback must see the page that was actually requested. Keeping the statement order as it is covers both.

Other subclasses of the base activity probably use `getP()`/`setP()` the same way and still need a look. A test should pin down the behaviour that has to stay put. Refreshing, picking a category, or receiving event code 3 should request page 1 and replace the list. A load-more with a full page of results should request page `p + 1` and append. A load-more whose count is under `p * 10` should end loading without another request.